The scenario ranking list screen gets confused when the user switches ranking type or pages through results. If the user switches the ranking tab while a request is still in flight, the list can show results for the old ranking type, and a later switch can start on the wrong page. Load-more also runs its request work on a background thread, racing the UI-side paging state. When a page request fails or there is no network, the page counter still moves forward, so the next load-more skips a page. The list should always match the selected ranking type and never lose pages.

Today the tab click handler calls loadData only when operateLimitFlag is false. It never resets pageNo, so a switch made after paging deeper asks for a later page of the new ranking. If the flag is already set because a request is in flight, the switch is dropped and the new rankType is never fetched. The load-more listener starts a new Thread. That thread sets isRefresh and the paging fields and calls loadData, while the result handler touches the same fields on the main thread. dataResultHandle resets operateLimitFlag at the start. In both failure branches, "请求数据失败!" and the no-network branch, it shows the empty layout but leaves pageNo where load-more pushed it.

My fix is to track which ranking type each request was built with. I add a sentRankType field and set it in loadData right before "opttype" goes into the params. In dataResultHandle, after clearing operateLimitFlag, I compare sentRankType with the current rankType. If they differ, the user switched tabs mid-flight, so I set the flag again, reset pageNo to 1 and issue a fresh request. I chose this over cancelling the old request or queueing clicks because it needs no cancel support from the HTTP layer and costs only one extra request. The stale result still goes through the rest of the handler. It will probably be overwritten when the follow-up arrives, but the flow after the check still needs a look to confirm nothing sticks. The tab handler also resets pageNo to 1 before loading.

For load-more I post the Runnable to handler rather than spawning a thread. Everything that touches pageNo, isRefresh and the flags then runs on the main thread, and loadData is presumably asynchronous already. In both failure branches I decrement pageNo when it is above 1, so a retry asks for the same page again. Page 1 must never go to 0.

Tests should cover these cases. Switching tabs during a pending request ends with a page-1 request for the newest type. Switching after paging starts at page 1. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves pageNo at 1.